The fragment callbacks and click listeners drive the empty/error layout with bare integers: 2 for loading, 3 for no data, 4 to hide it. Nobody can tell what state is meant without opening the widget. These calls should read by state name so the intent is plain and mistakes are easier to spot.

Right now MainWrapMenuCallback.onError calls fragment.emptyLayout.setErrorType(3), and the same literal turns up in the other callbacks' error branches. The retry click listeners pass 2 and the menu success path passes 4. The numbers only mean something if you know how EmptyLayout maps them. EmptyLayout probably already exposes named constants for these states, namely NODATA, NETWORK_LOADING and HIDE_LAYOUT, so I'll use those rather than adding a local enum or a wrapper method.

The values have to match the old literals exactly, so behaviour stays the same. That means 3 becomes NODATA, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. It's worth checking the constant definitions before I swap them in. Each touched file needs an import of com.caltemex.liaoshen.widget.EmptyLayout. The change goes across every fragment callback and listener that uses a literal. Existing behaviour tests should pass unchanged. One useful check would confirm that onError still leaves the layout in the no-data state.